After a plate is added successfully, the add-plate screen just cancels back to where it came from, and completion is reported through the host's flow. Instead, finishing should continue the user on to the payment page. Analytics should record the plate-add event and the page view as distinct, explicit steps.

Right now LicensePlateView extends OnCancelListener and exposes a single onPlateSubmitted. On success the presenter calls host().flow().onPlateAdded, then onPlateSubmitted. For a non-rental plate, the success message's callback calls view.onCancel(), so the user lands back where they started. finishFlow also ends the host flow. The view contract bundles "something happened" and "close" into cancellation, which is the wrong outcome when we want to move forward to payment.

I'll drop OnCancelListener from the view and split onPlateSubmitted into logAddCarPlateEvent and navigateToPaymentPage. Giving them explicit names means neither the presenter nor the activity needs to infer intent from a cancel. The presenter switches to coordinator.plateTracker() for tracking, and the success callback calls navigateToPaymentPage. Rental plates still get showRentalCarMessage and must not navigate. Every implementer of LicensePlateView needs the two new methods, and the Koin wiring needs checking. A test should verify that a non-rental success logs the event and then navigates, that a rental success shows only the rental message, and that errors do neither.